The accessor that returns the logged-in user is named App.getUser_2, and that name says nothing about what it returns. It is read in many places, including this add-money request. Give it a name that plainly says it returns the current user.

Right now AddMoneyApi builds its request with custId taken from App.getUserModel().getUserid() when Utils.isEmptyUserModel says the model is filled. Otherwise it falls back to App.getUser_2().getId(). The fallback comment names getUser_2 too. Nobody reading these call sites can tell what "_2" stands for. Renaming the accessor to getCurrentUser says what it returns and costs nothing at runtime. The behaviour stays identical: same branch, same id, and the empty-string fallbacks for the prefs are untouched.

I rename the method rather than add a second alias and leave the old one in place. Keeping both would leave two names for one thing. That means every caller has to move together: AddressApi, GetUserProfileApi, UserCardApi, HomeService, ActivityService, the messaging service, the cart, order, blood-log and setup activities, ContentApi, and the onboarding test's assertion. Comments that mention the old name need updating as well. The null checks in the services stay exactly as they are. A clean build plus the existing onboarding test, which asserts the logged-in user's id after OTP verification, should pin that nothing changed.